Across the payment channel adapters, the local names for the values passed to `BillingPlus.callback.doPayResult` do not say what they hold. In this callback, the value read from the `mPaycode` preference is called `callbackData`, although it is the pay code the game ordered. Other adapters use names like `payId`, `productId`, `orderId` and `payKey` for what are really the price and the pay code. This makes it easy to swap or misread arguments when handling results. The wanted outcome is consistent, accurate naming, with no change in what the game receives.

Right now `SysPayCallback` has two entry points that do the same thing: one (the comment on the failure report calls it `handleResult`) and `callback(int msg, Object data)`. Each reads `smsPrice` from the "payPrice" preference and a value called `callbackData` from the "mPaycode" preference, both under "active_type". Each then calls `doPayResult` with status "0" when msg is 0, "2" when msg is 8001, and "1" otherwise, followed by the channel report. For failures, the report is the comma-joined channel id, operator type and code. The third argument to `doPayResult` is always the stored pay code, but the name `callbackData` suggests data carried by the SDK result. The existing comment even has to point out that the values come from preferences and not from the result.

The fix is a rename to `payCode` in both methods. It matches the preference key it is read from and the role the other adapters now give that argument: price second, pay code third. I am keeping the preference keys "payPrice" and "mPaycode" as they are. They are probably written at order time elsewhere, so renaming them would mean a stored-data migration and touching the order path, which is out of scope. I am also not merging the two duplicated methods here. That would be a bigger change to control flow, and this change should stay purely about naming.

Behaviour must not move. The same preferences are read, the status strings and their mapping to msg values stay the same, and so do the argument order to `doPayResult` and the failure-report format. The same pattern needs applying in the other adapters. The Shoumeng listener's field `callbackData` actually holds the price, so there it becomes `smsPrice`. The Zy, Lenovo, Huawei and Egame listeners get `price` and `payCode` for their constructor parameters and fields. Their constructors' callers still need a look to make sure the argument order at each construction site matches the new names, since a rename alone does not catch a caller that already passes them swapped.

A test should pin down that, for msg 0, 8001 and some other code, each entry point calls `doPayResult` with "0", "2" and "1" respectively. The second argument should be whatever is stored under "payPrice" and the third whatever is stored under "mPaycode". For the failure case, the report string should still be channel id, operator type and the raw code.